The add-empathy (like) use case still calls the old standalone empathy API. Empathy endpoints now sit on the consolidated misc API in the api2 package, so this use case needs to move over. Liking content should keep working exactly as it does now.

Right now AddEmpathyUseCase takes an api.EmpathyApi and calls addEmpathy with the content type and an EmpathyRequest built from targetId and EmpathyType.LIKE. It then subscribes on io, observes on the main thread, and reports through the Resource callback. The project is moving its API interfaces into api2, and the empathy calls now live on MiscApi as createEmpathy. RemoveEmpathyUseCase gets the same treatment with deleteEmpathy, so this file has to follow. I import api2.MiscApi under the alias EmpathyApi. That way the constructor parameter type in this file keeps compiling without a rename. The only other edit is the method name. The request object, the schedulers and the callback handling stay the same.

The DI wiring that supplies this use case probably has to provide MiscApi instead of the old interface, and that still needs a look. A test should check that execute calls createEmpathy with the given contentType and a LIKE request for targetId, and that success and error both reach the callback.